The sticker picker screen loads each grid cell's image with its own inline asset-reading code and uses its own cell layout, separate from what the rest of the editor uses for stickers. Cells should show exactly the same bitmap the editor produces for a sticker path, and share the same cell layout, so the grid and the editor stay consistent and there is less duplicated loading code.

Right now `onBindViewHolder` in `StickerActivity`'s adapter opens "stick/" plus the list entry from assets, prints any `IOException`, and passes the possibly null stream straight to `BitmapFactory.decodeStream`. `onCreateViewHolder` inflates `R.layout.sticker_item` and the holder looks up `stickeritem_img`. `MainActivity.getbitmapfromsticker(context, path)` already turns an asset path into a bitmap, and the horizontal frame adapter uses it too. So I'd rather call that one helper with `StickerActivity.this` and the same path than keep a second decode. That also means a failed open goes through whatever handling the helper has instead of decoding a null stream here. I'll drop the now-unused `BitmapFactory` and `InputStream` imports.

For the layout, I'll inflate `stickercategory_item` and find `sticker_img` in the holder. That layout probably has an `ImageView` root or child with that id, but I still need to check it and confirm nothing else needs `sticker_item`. The click listener and the sorted `stickerlist` stay as they are. A test should open the grid from the editor, check that `stickerlist[2]` is "3.png" (numeric rather than name order, given 1, 2, 3 and 12.png). It should also check that the third cell's drawable matches `getbitmapfromsticker(main, "stick/3.png")` via `sameAs`, and that tapping it adds one sticker to `rel_frame`, even after the editor has been paused and resumed.